The in-app messaging hub that fragments and the main activity use to talk to each other is hard to read. Its class and nested types have opaque names, and nearly every operation is an overload of one method letter. Registering a handler, unregistering it, sending a code, sending a prepared Message, sending with a delay and decoding msg.what all look the same at the call site. Reviewers cannot tell a register from a send without checking the argument types. I want the hub and its operations to have descriptive names and a sensible package, updated at every call site, with runtime behaviour left exactly as it is.

Every screen in this fragment family follows the same pattern. In setup it calls `c_2.a().a(c_2.a_2.SOME_TARGET, handler)`, and in onDestroy it calls `c_2.a().a(c_2.a_2.SOME_TARGET)`. To talk to the main activity it calls `c_2.a().a(c_2.a_2.MAIN_ACTIVITY, c_2.c_3.SOME_CODE)` or passes a built Message. Its handleMessage switches on `c_2.c_3.a(msg.what)`. ChooseCityFragment also uses a three-argument form that adds 1000 as a delay. These are at least five distinct operations, and they all go through `a`. The only thing telling them apart is the argument list. The comments like "registered here and removed in onDestroy; the two calls must stay paired" exist because the code itself does not make register and unregister readable.

I'm going with a straight rename rather than more comments or a thin wrapper. A wrapper would leave the old surface in place, and the same letters would keep spreading. The hub gets a descriptive name, `MessageCenter`, and moves to a `core.message` package. Its accessor becomes `getInstance()`. The operations become `register`, `unregister`, `send` (overloaded for a code and for a Message) and `sendDelayed`. The target enum becomes `MessageTarget`, the code enum becomes `MessageCode`, and the int-to-code lookup becomes `fromValue`. The enum constant names stay as they are, including lowercase ones such as `refresh_access_token` and `stop_anim`. Renaming those would touch every switch case and widen the change for no gain.

This must be a pure rename. HomePageFragment puts `GO_SEARCH_FRAGMENT.ordinal()` into `message.what` and relies on the receiver decoding it with the same enum order. So `fromValue` has to keep the exact mapping the old `c_3.a(int)` uses, and the constant order must not change. ProposePlace-style code in ProposeTimeAndPlace writes `WAIT_PAY.a()` instead of `ordinal()`. I still need to check that this int accessor and `ordinal()` agree, and whatever it is renamed to must return the same value. That file also imports `c_2` from `core.e` rather than `core.f`. I need to confirm that this is really the same hub before pointing it at the new class. If it turns out to be a separate class, it should not be folded in.

Every caller has to move together: HomePageFragment, ChooseCityFragment, MeetDoneAsBull, MeetIndoingAsBull, ProposeTimeAndPlace, the main activity that receives these codes, and probably more. The register/unregister pairs must keep their keys matched. MeetIndoingAsBull notes that MeetForReviewAsBull shares `FRAGMENT_MEETDOING_BULL`, so both sides of that key need the same target. Javadoc on the new methods can carry the pairing rule that the call-site comments currently repeat.

Some behaviour must survive the rename. HomePageFragment sends `QUERY_OPEN_AD` only when `pullToRefreshListView.isRefreshing()` is true. Its onDestroy unregisters first and then calls `removeCallbacksAndMessages(null)`. The delayed city-picker send still happens inside a posted runnable after 1000 ms. None of this logic changes. Only the names on the calls do.

A test should pin down the mapping and delivery. For every `MessageCode`, `fromValue(code.ordinal())` returns that code. A handler registered under a target receives both code sends and prepared-Message sends to that target. After `unregister`, it receives nothing. `sendDelayed` delivers only after the given delay. A compile of the whole project is the real check that no call site still refers to the old names.